When exporting charge records, a write failure is silently swallowed. The export still hands back the file as if it succeeded, so the user may be offered a share chooser for a missing, empty or partial CSV or PDF. A failed write should be treated like an export with no matching records, with no file returned and no chooser opened.

In ChargeRecordsExportFragment the CSV path writes into a file inside a try. Its IOException catch is empty, and so is the catch around the close in finally. The PDF path catches the IOException, logs "Unable to create PDF", and carries on. In every case the method still returns the file reference it set before writing. The comments say null means "no record matched" and that onLoadFinished then opens no chooser. A half-written or absent file therefore looks like a success to the caller. The simplest fix reuses that existing contract: set file to null in each IOException handler, including the one on close, since a failed close can lose buffered data.

I prefer this to adding a separate error flag or a new callback, because callers already treat null as "nothing to share". The cost is that a write failure becomes indistinguishable from an empty filter, with no message shown. I'll update both comments to say null also covers a failed write. A test should force an IOException on write or close and check that no chooser intent is started.